The topic search screen's text-change handler calls an emptiness check through a utility class named `n0`, with a method `m`. Neither name says what it does, and the same names appear across many files. Readers should see plainly that clearing the search text reloads the configured topics.

Today `onTextChanged` in `SelectTopicViewModel` passes `s.toString()` to `n0.m`. When that returns true, it calls `loadConfigTopics(gameName, 1, true)`. That call reloads with `gameName`, type 1, and marks topics that are already selected. The intent is "the field was cleared", but `n0.m` hides it. The same opaque class also shows up as `n0.n`, `n0.o` and `n0.y` in the image loader, activities, beans, views and data-binding code. I want the named `ObjectUtils` checks instead: `isEmpty` here and `isNotEmpty` where the old call tested for presence.

Behaviour should not change. The new call is probably the same null-or-empty check. An empty string should trigger the reload, and any non-empty text should not. Whether whitespace-only text counts as empty depends on `isEmpty`'s definition, so I want to confirm it matches the old check. Every other `n0` import and call, and comments that cite those names, have to move together. Otherwise the build breaks or the docs go stale. A test should pin down that clearing the text calls `loadConfigTopics` with `gameName`, type 1 and `true`, and that typed text does not.